When a logged-out user taps subscribe, or subscribe to new posts, the screen just navigates back and the action silently does nothing. Instead, the user should be asked to sign in so they can complete the subscription. Other guarded actions in the app have the same problem.

Right now, both subscribeToSubsite and the new-posts subscription path in SubscribeActionsDelegateImpl call navigationEventBus.popBack() when auth.isLoggedIn() is false. To the user this looks like the screen closing for no reason. The bus implementation already has onAuthRequested, which navigates to sign-in, and onPlusRequested, which navigates to the Plus screen, but neither is on the NavigationEventBus interface. So callers reach for popBack. The code also uses reset() for Plus gating, and reset only clears the replay cache.

I am swapping the guards to onAuthRequested. This is better than emitting an auth ScreenData through navigate, because the new-posts path already runs inside the coroutine and subscribeToSubsite is synchronous. Both still return as before: subscribeToSubsite still returns false. The bus itself launches the navigation, so non-suspending callers don't wait.

The broader fix is to promote onAuthRequested and onPlusRequested to the interface and drop popBack and reset. That forces every caller to change. Guest guards go to onAuthRequested and Plus guards go to onPlusRequested. The genuine back buttons move to navigate(ScreenData.Back) inside viewModelScope.

Tests should pin down the logged-out path for both methods. It should emit the sign-in request, skip the use case, and for subscribeToSubsite return false.